The detail screen, like the other screens in the app, casts every findViewById result to its view type by hand. With a current SDK these casts are redundant and show up as lint and IDE warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In DetailMain, onCreate looks up txtTitle, imgPost and txtDetail with explicit casts to TextView and NetworkImageView. Newer Android APIs declare findViewById as generic and infer the return type from the assignment target, so each cast adds nothing and only raises a redundant-cast warning. I'll drop the casts and keep the declared local types so inference still produces the right view class. A wrong id would still fail at runtime, just as it does with a cast. setText, setTypeface and setImageUrl are untouched.

This probably depends on the compile SDK already being new enough for the generic signature. I need to confirm that before the change, or the build breaks. The same cleanup belongs in ListItemAdapter, YouTubeList, OtpScreen and MainActivity, including the lookups through View.findViewById, so the whole codebase stays consistent. No behaviour changes, so a successful build and an unchanged detail screen are enough to verify it.